The namespace init class for `common` has some clutter that makes it harder to read. It casts the loaded-lib function to `Object` and then to `Callable` before running it in a transaction. It also ends `load()` with a `return` that does nothing. Tidy both so the class reads plainly, with no change in behaviour.

Right now `load()` runs the namespace setup. It invokes `in-ns` with `namespaceSymbol`, runs `common$loading`, and, unless the namespace is `clojure.core`, registers the lib by passing `common$addLoadedLib` to `LockingTransaction.runInTransaction`. It then runs `common$fn__23266` and binds `layoutVar`. The lib object goes through `(Callable)(Object)` first. The only reason for that would be if the compiler could not see that `common$addLoadedLib` is a `Callable`. Clojure fn classes probably implement `Callable` through `IFn`, so I expect the plain argument to compile. I need to confirm that the class's hierarchy really reaches `Callable`; if it doesn't, the cast has to stay.

Once the cast goes, the `java.util.concurrent.Callable` import is unused, so I drop it too. The trailing `return;` at the end of a void method does nothing and can go. The try/sneakyThrow wrapper stays as it is. A test only needs to check that loading the namespace still registers the lib and binds `layout` as before.